The voice translator screen refers to its layouts, views, strings, menu, colour, style and drawable by hard-coded integer resource numbers. Nobody can tell which resource a number means. If resources are added or renumbered, a number can silently point at the wrong string, view or ad unit instead of failing the build. The same problem affects the translate screen, the banner loaders and the in-app update listeners. Every resource reference should use its symbolic name, so the code is readable and checked at compile time. Behaviour on screen must stay the same.

Right now VoiceTranslator passes bare numbers everywhere a resource is needed. The layout comes from setContentView(2131558436). The toolbar, language labels, swap button, ad containers, list, send button and app icon come from findViewById with numbers like 2131362498 and 2131362405. The speech prompt and the "not supported" toast read getString(2131951998) and 2131951997. The top and bottom ad unit IDs come from getString(2131951650) and 2131951647. onClick and onOptionsItemSelected compare view and menu IDs against literals. The delete dialog's style, title, icon, inflated layout, native ad unit and button labels are numeric as well. All of this works only while the build keeps handing out exactly those values.

That is the weakness. The generated IDs are build output, not a stable contract. Adding or removing a resource can shift them, and a stale literal still compiles. At best it crashes with a resource-not-found error. At worst it quietly loads the wrong layout, matches the wrong click, or, for the admob strings, sends the wrong ad unit ID. The fix is to use the R constants the build already generates: R.layout.activity_voice_translator, R.id.toolbar, R.id.tv_lang1/tv_lang2, R.id.btnSwap, R.id.send, R.id.translate_list, R.id.img_appicon, R.id.ad_top_view_container, R.id.adView_container, R.string.speech_prompt, R.string.speech_not_supported, R.string.admob_top_banner/admob_bottom_banner/admob_dialog_native, R.menu.menu_history, R.color.colorPrimary, R.id.item_delete, R.style.AlertDialogDark, R.string.deleteall, R.drawable.ic_error, R.layout.dialog_native_ad, R.string.dialog_ok and R.string.dialog_cancel. The point is to name these resources, not to add indirection. I could define local constants holding the numbers, but that would only give the fragile values a label and keep them out of the compiler's reach. R is the single source of truth.

While I'm here, the toast duration literal 0 becomes Toast.LENGTH_SHORT. That constant is 0, so nothing changes. I'm leaving the other literal flags alone to keep this a pure renaming: setVisibility(8) and the getSharedPreferences mode 0 stay as they are.

The real risk is mapping each number to the right name. Every name has to exist in the resource files with the matching type, or the build fails. That failure is exactly the check I want. A mismatch that still compiles is the dangerous case, for example two string names swapped. The ad unit strings need special care, because a swap there shows nothing on screen but misreports ads. I'll check each name against the resource XML and against what the surrounding code does with it. The send button is found by R.id.send in onCreate and compared in onClick, so both places must use the same constant.

The same cleanup has to reach the other places that use numbers. TranslateActivity.setupViews uses the shared IDs toolbar, tv_lang1 and btnSwap plus its own button and text IDs. BannerAdLoader and VoiceBannerLoader repeat the two banner ad unit strings. InstallStateListener and UpdateResultAction use the update dialog messages and restart labels. Those classes apart from TranslateActivity live in other packages, so they need an import of welrario.malagasy.english.R. VoiceTranslator probably sits in that package already and needs no import, but I'll confirm that.

For tests, there's no logic to unit-test beyond the resources resolving. An instrumented test should open the voice screen and confirm the toolbar, both language labels, the list and the send FAB are present. Tapping send should launch a recognition intent whose extras include the expected prompt text. The delete menu item should open the non-cancelable dialog with the deleteall title and the OK and cancel labels. A check that the banner views get the expected ad unit strings would catch a swapped name.